The order list fragment still uses the deprecated androidx local broadcast library to hear sync updates. It subscribes using the OrderActions class tag as the intent action, reads debug mode through the old config accessor, and passes the pick-up search mode under the old search-mode extra key. The other order list screens are moving off all of these. The fragment should follow the same conventions so that sync status, the debug-only sync dialog and direct pick-up search behave the same on every order list screen, and so that the androidx dependency can be dropped.

Right now the fragment registers syncReceiver in onResume through LocalBroadcastManager with an IntentFilter whose action is OrderActions.TAG. It unregisters in onPause inside a try/catch that logs failures. The sync path checks isDebugMode on AppConfig.getInstance() cast to AppConfigImpl. startPickUpSearch puts TO_PICK_UP_ITEM_DIRECTLY under SearchExtraKey.SEARCH_MODE_KEY. Each of these ties the fragment to the old API or the old name.

I am switching register and unregister to the project's BroadcastManager. It sits in the same package, so the androidx import can go and no new import is needed. Registering the filter under a class tag is fragile, so the filter uses OrderActions.ACTION instead. The activities register with OrderActions.BROADCAST_ACTION, so I still need to check which constant the sender actually broadcasts under. Otherwise the fragment will stop hearing sync updates. The debug check moves to AppConfig2.getInstance() and keeps the AppConfigImpl cast. I need to confirm AppConfig2 exposes getInstance, because the activity calls AppConfig2.getConfig(). The search extra becomes SearchExtraKey.RESULT_ACTION, which must match the key BaseSearchableActivity reads.

I am keeping the try/catch around unregister, because unregistering a receiver that was never registered can still throw. Registering in onResume and unregistering in onPause stays paired as it is. A test should resume the fragment, send a broadcast with the sync action, and check that syncReceiver handles it. After onPause, the same broadcast should be ignored. Another test should start a pick-up search and check that the bundle carries TO_PICK_UP_ITEM_DIRECTLY under RESULT_ACTION.